The RecyclerView item exposure tracker has two problems. Items that are attached but scrolled fully out of view can still be counted as exposed. Exposures found when the countdown timer finishes are not uploaded right away. The result is wrong or delayed analytics. Exposure data should reflect only items that are actually visible, and it should be reported promptly.

When the countdown finishes, `downTimeFinish` calls `checkChildExposeStatus()`. That method walks the RecyclerView's children and uses `getLocalVisibleRect(mViewVisible)` to measure visible height. An item counts as exposed when more than 1/1.6 of its height shows. Two things go wrong. First, the boolean result of `getLocalVisibleRect` is ignored. When a child is entirely clipped, the method returns false, and the rect can hold stale or meaningless values. Those values may pass the height check, so hidden children get recorded. Second, after the timer-driven check, nothing sends the collected items. They probably sit until some other trigger calls `uploadList()`.

The fix has two parts. In the loop, I skip any child for which `getLocalVisibleRect` returns false, which is a smaller change than clearing the rect by hand. I also call `uploadList()` right after `checkChildExposeStatus()` in `downTimeFinish`. I should check that `uploadList` can safely run on an empty list and does not send duplicates if it is also called elsewhere. A test should confirm two things: a child scrolled fully out of view is never reported, and exposures collected by the countdown are uploaded when it finishes.